If someone opens a list of posts or categories and leaves the screen before it finishes loading, the app can crash. The background load still delivers its result after the screen has gone and then tries to update a view that no longer exists. The "Loading Data..." spinner can also stay up after the screen is gone. Leaving a screen mid-load should be harmless: no crash and no leftover spinner. A regression test should cover this.

Today CatsActivity and PostsActivity are fragments that show a cancelable ProgressDialog in onCreateView and start a background worker in GetAllPosts. When the worker finishes, it posts a Runnable through handler to the main thread. That Runnable goes straight to updating the list or showing a snackbar, and the spinner is hidden only in the update path. If the user leaves first, the Runnable runs against a fragment whose view is gone. I'll return early in the Runnable when getView() is null, because that is the exact condition that makes the update unsafe. I'll also override onDestroyView to dismiss the dialog rather than hide it, so its window does not outlive the screen. Trying to stop the worker thread itself would be more invasive, and the result can simply be dropped. The comments in onCreateView also need updating, since leaving the screen now dismisses the spinner as well.

The test has to make both workers actually hang. I'll stop the stub server and bind a plain ServerSocket on the same port that accepts connections but never replies. Then I open a category from the search screen, start a second SearchActivity, and destroy both controllers while the requests are pending. Closing the socket releases the workers. I'll find them by the enclosing class of each thread (CatsActivity or PostsActivity), join them, and idle the main looper so the posted Runnables run on the dead screens without throwing. The stub server must be restarted in a finally block so later tests still work.